When opening the cash drawer across several configured printers, one printer that can't be connected stops the whole operation, so the remaining printers are never tried. A printer with no connection should be skipped so that later printers still get their chance.

Right now `MainActivity.openCashBoxOnPrinters` iterates the printers with forEach and builds a `connection` for each by type. When that stays null, it formats `R.string.error_connecting_to_printer` with the printer's name and throws. The existing comment already says it: the throw escapes forEach, and the outer catch ends the loop, so one unreachable printer blocks every printer after it. That is the bug. The fix is to stop throwing for a null connection and skip that printer with `return@forEach` instead, so iteration continues.

I could wrap the throw in a per-printer try/catch, but that keeps exceptions as control flow for an ordinary case, so skipping is simpler. With the throw gone, the `R` import is unused and should go. I'm not changing the per-printer try around `dataPrinter`. A test should put a printer that yields a null connection before a reachable one and check that the drawer command still reaches the second printer.